Calling dismiss() on a LoadingDialog before show() has ever been called crashes the app, because the rotating animation has not been created yet. Dismissing a dialog that was never shown should simply close it quietly, with no crash.

Right now show() loads hyperspaceJumpAnimation from R.anim.loading, gives it a LinearInterpolator, and starts the spin. dismiss() calls hyperspaceJumpAnimation.cancel() without checking it first and then loadingDialog.dismiss(). The field stays null until the first show(), so dismiss() on a fresh instance throws a NullPointerException. The comment in show() even says show must run before dismiss. That makes ordering the caller's job, and callers with early-exit or error paths can break it easily.

I'll have dismiss() cancel the animation only when it is non-null and always go on to loadingDialog.dismiss(). That is cheaper and safer than loading the animation eagerly in the constructor, since show() reloads it on every call anyway. I'll also reword the comment so it no longer requires show before dismiss. A test should call dismiss() on a new LoadingDialog and expect no exception. It should also check that show() followed by dismiss() still cancels the animation.